MemberListActivity has fallen out of step with the renamed base-activity hooks, HTTP helper and application user-id accessor, so it no longer builds with the rest of the app. It should work as before: same back button, member loading and member-kick request.

Right now MemberListActivity overrides initListeners to wire the tv_group_back button and initData to read the "memberList" extra from the intent. deleteMembers builds its kick request through HttpUtils.buildRequest and sends app.getUserId() as currentUserId. The shared layers have moved on. Other activities now call HttpUtils.post and app.getLoginUserId(), and WebTestItem_activity overrides initData and loadData as separate steps. So the old names probably no longer exist, and the @Override annotations here would fail to compile. I'll rename the overrides to initToolbar and loadData, and switch the kick call to HttpUtils.post with getLoginUserId.

The one real risk is picking the wrong hook. Since initData now appears to mean reading extras and loadData comes after, I'll put the member-list body in loadData. I still need to check in BaseActivity how initToolbar and loadData are ordered, so the back button and member list set up as they did before. The missing-"memberList" null case is unchanged.

Other screens using the old names need the same update. A test should check three things: the back button still works, the list fills from the extra, and the kick request posts to "/group/kick/" plus groupId with the login user id and deletedUserIds.